When a quotation list reloads, the watch list and the quotation category list are redrawn while they still hold the old rows. A removed watch-list item, or the previous category's entries, can stay on screen. The lists should be redrawn only once the new rows are in place.

In `OnClientCoreQuotationList`, the first thing the code does is call `getSwipeListener().complete(true)`, which ends the swipe and redraws both lists. Only after that does it clear `getDataListFirst()` and refill it from the incoming list. So the single redraw happens over stale data, and nothing tells the adapter about the rebuilt rows. The fix is to move the `complete(true)` call to the end of the method, after the rebuild block. That way the swipe still ends and the redraw now sees the new rows. A null list still ends the swipe and leaves the rows unchanged, the same as before. I'd rather move the call than add a separate notify, because a second redraw would still let the stale one happen first.

`QuotationCtrl` has the same ordering and needs the same move. For tests, I'll observe the left recycler's adapter `onChanged` calls and record the item count at each one. After deleting one watched item, the watch list should redraw only at one row. After switching category, no redraw should still show the tea category's two rows.